The Firestore aggregate-query and cached-document paths in this handler refer to Firestore types through short, unclear names such as b_2, c_2, a_2, d_2, e_2, v_2 and j0_2. These do not match the public Firestore API, which is AggregateField with its count, sum and average variants, AggregateQuery, FieldPath and FirebaseFirestoreException.Code. As a result the code is hard to read and does not line up with the types the new plugin tests import. The handler should use the real public Firestore types. It should build the same aggregate query and raise the same cache-miss error as it does now.

Today the aggregate branch turns each incoming aggregate into a field object. COUNT becomes a b_2 with a null path and alias "count". SUM becomes a c_2 and AVERAGE becomes an a_2, each built from v_2.a(aggregate.b) with the alias "sum" or "average". The first entry and the remaining entries are cast to d_2 and placed in a c1_2 list. That list is wrapped together with the query in an e_2, and the result is handed to a DispatchRunnable on cachedThreadPool with kind 4. Further down, the cache-only document read throws a FirebaseFirestoreException whose code is j0_2.UNAVAILABLE. Every one of these names is unclear, while the tests that sit next to this work import AggregateField, FieldPath and FirebaseFirestoreException by their public names.

The problem is readability and consistency, not behaviour. The names are wrong, so nobody can tell what the code is doing without chasing the type definitions. I want b_2, c_2 and a_2 to read as the nested count, sum and average field types of AggregateField. d_2 becomes AggregateField, e_2 becomes AggregateQuery, and v_2.a becomes FieldPath.fromDotSeparatedPath. j0_2.UNAVAILABLE becomes FirebaseFirestoreException.Code.UNAVAILABLE.

I am keeping c1_2 as it is. It is an unclear list type, and the test still imports it under that name, so renaming it here would break that import. The constructor shapes stay exactly the same: a null path for count, the same alias strings, and the same (query, fieldList) arguments. A more ambitious option would be to switch to public factory methods such as count() or sum(field). That risks changing how aliases and paths are set, so I will not do it. This step is a rename only.

The edge cases stay as they are. An empty aggregate list still throws IndexOutOfBoundsException at fields.get(0) before anything is queued, and no reply is sent. For [COUNT, SUM], the field order is still count first, then sum. The exception message text is unchanged. For this to compile, the nested AggregateField classes, AggregateQuery, FieldPath.fromDotSeparatedPath and FirebaseFirestoreException.Code must exist with matching constructors and members. That still needs a look across the Firestore package. Other callers of the old names probably need the same rename too.

A test should check three things. Sending a COUNT plus SUM request gives a reply whose results follow that order. A dotted field path for SUM or AVERAGE resolves correctly. A cache-source document get with nothing in the cache reports the UNAVAILABLE code. It should also confirm that an empty aggregate list still produces no reply.